Two bugs in the base toolbar activity. Calling hideKeyboard often leaves the soft keyboard on screen when it was opened explicitly. A "FINISH_BROADCAST" sent without extras is silently ignored, so the activity never closes. Both should work: the keyboard hides, and an extra-less broadcast counts as not asking to close the sender.

hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was shown implicitly, so one opened on purpose, probably through showKeyboard, stays up. Passing 0 hides it in both cases. I should check that no caller depends on the old behaviour of leaving an explicit keyboard visible.

In the finish receiver, intent.getExtras() returns null when the sender adds no extras. The chained getBoolean then throws, and the surrounding try swallows the exception, so nothing runs and the activity stays open. The comment there even describes this. I could add a null check on getExtras(), but getBooleanExtra already returns the default when extras are missing, so it is the simpler fix. With closeSender false, the existing logic applies. If no pending flag is set, the activity finishes. If the flag is set, it is cleared and the activity stays open. The comment needs updating to match. A test should send the broadcast with no extras and assert both the flag-unset and flag-set outcomes.